The upgrade-mode tests check that a fresh repository is upgraded to the program version, but a separate test runs the whole upgrade again only to check that the server then starts. That repeats expensive work and splits one scenario across two tests. The wanted outcome is a single test covering both: the fresh repository gets version 1.4.0, and the server starts on it with the demo project and that stored version.

Right now freshRepositoryGetsTheProgramVersion calls upgrade() with no arguments and checks the exit code, the "XL TestView Upgrade succeeded" output and that storedVersion() is "1.4.0". A separate test, serverStartsOnTheUpgradedRepository, calls upgrade() again, asserts only a zero exit, and then starts a TestServer on home.getRoot(). It checks that the repository service finds "Configuration/Projects/demo" and that RepositoryVersionService reports 1.4.0 for XlTestViewUpgrader.COMPONENT. Both tests run the same no-argument upgrade on a fresh home, so the second test repeats the first one's setup and adds only the server checks. Keeping them apart costs an extra upgrade run.

I am folding the server block into the fresh-repository test and renaming it freshRepositoryGetsTheProgramVersionAndTheServerStartsOnIt. The on-disk checks run first, then the server starts on the same folder. The server checks stay as they are: the demo project exists and the component version read through the Spring context is "1.4.0". Keeping server.stop() in a finally block matters, so a failed assertion cannot leave a running server behind for later tests. Nothing else needs to change. The failure-path tests and the upgrade() helper stay untouched, and the imports for TestServer, SpringContextHolder and the rest are already in use.